The withdrawal screen creates its empty questionnaire text value inline, as `new TextFieldValue((String) null, 0L, 7)`, and the same opaque expression appears in `WithdrawalUiState.INITIAL`. Nothing tells a reader that the arguments mean "empty", and the two copies can drift apart. The empty questionnaire value should come from one shared, clearly named place.

Today `WithdrawalViewModel` seeds `questionnaireText` with a `TextFieldValue` built from a null string, `0L` and the flag value `7`. `WithdrawalUiState.INITIAL` builds the same object. The meaning of `7` and `0L` is unclear from the call. I want both sites to ask one helper for an empty text field value, so the initial UI state and the view model's starting flow value come from the same source. I prefer a named helper in the app package to a constant in either class, because a constant would tie the view model to the state class.

The helper must return a value equal to what the old constructor produced. Otherwise the combined flow's first emission might differ from `INITIAL`. I also add a static `SharingStarted` import from `Xb.SharingStartedCodes` for the sharing setup, and I need to check that it does not clash with the existing `kotlinx.coroutines.flow.SharingStarted` import. A test should assert that the view model's initial questionnaire value equals `INITIAL.questionnaireTextValue` and is empty.